Names in the image preview and transition code are unclear or inconsistent. The local for the rescaled bitmap is called "rescale", like the method that makes it. The panel's setters say start and end image while the fields are old and new snapshots. The callback parameters say "state". Names should match what they hold, so the code is easier to follow.

In ScaledImageLoader the background work rescales the file image with bilinear filtering into a local named rescale. It unloads that bitmap if the work was cancelled. Otherwise it turns it into an opaque BufferedImage and then unloads it. Since the variable has the same name as the method that made it, the lines read badly. I'll rename it to scaled and keep the behaviour exactly the same. The cancellation checks, the unload on each path and the flush of the image stay as they are.

The same naming fix applies elsewhere. TransitionPanel's setStartImage and setEndImage write oldSnapshot and newSnapshot, so I'll rename them to setOldSnapshot and setNewSnapshot. ZoomResetAnimation's Animator parameter becomes source. The casts on the null arguments in end() then look unneeded, since each setter name is now unique. I still need to check the setTransition overloads before I drop that cast, and check every other caller of the old setter names. No test should change, because this is only a rename.